Presenters build settings rows with navigation item classes whose constructor parameter names differ by item type and even by call site. Examples are action versus onClick, description versus subtitle, and menuRes versus menuId. The item API is being made uniform. The settings screen's library-sync and auto-delete-downloads rows need to compile against it, with their behaviour unchanged.

SettingsPresenter builds two items by named arguments. syncLibrary is a RegularNavigationItem with an `action` lambda. If interactor.isUserLogged is true, that lambda navigates to sync library, and otherwise it takes the other branch. deleteDownloadsAuto is a DropDownNavigationItem with `description`, an `action` lambda that maps the chosen menu id to an AutoDeleteMode and saves it, `menuRes`, and `preferenceValues`. The other presenters in this change already switch to the same vocabulary: `subtitle`, `onClick`, `onChange`, `onCheck`, `chosenOption`, `icon`, `title`, and a `screenId` property in place of getScreenId(). So the item classes probably now expose those names, and my old named arguments would stop compiling.

I only rename arguments here. RegularNavigationItem's `action` becomes `onClick`. For the drop-down, `description` becomes `subtitle`, `action` becomes `onChange`, `menuRes` becomes `menuId`, and `preferenceValues` becomes `chosenOption`. The lambda bodies, the AutoDeleteMode mapping and loadAutoDeleteModesPreferences() stay as they are. I still need to check that this presenter doesn't also define getScreenId(), because the others move to an overridden `screenId` property. A test should confirm that choosing each delete-download menu id saves the matching AutoDeleteMode. It should also check that the sync click navigates only when the user is logged in.